The reader menus cannot open the comment page through AppUtils. Their calls pass a CommentActions, a "from" source, a chapter id, a bottom safe area, a defaults mask and a marker. AppUtils has nothing that accepts that shape, so those callers do not compile. Separately, the exception list declared on decryptAesGcm probably does not match what its callers expect.

AppUtils is a static facade of @JvmStatic entry points. Most of them forward to app.player.callback. The existing openUrlPage takes an IWebRouter and a url, but the reader menu callers pass a CommentActions with a mask that marks which arguments are left to their defaults. The cleanest fit is to add another openUrlPage overload on AppUtils with exactly that parameter list and forward it to CommentActions.openCommentDetail. I prefer that to rewriting every call site. Bit 4 of the mask means the chapterId is left to the current chapter, so I pass null. Bit 8 means bottomSafeArea defaults to 0. Each bit is tested on its own, so both can be set at once. The marker is only there for call compatibility and is ignored. A test should call the overload with masks 0, 4, 8 and 12 against a fake CommentActions. It should check that null and 0 replace the given chapterId and safe area only when the matching bit is set.

decryptAesGcm currently declares IOException along with the crypto exceptions. I am dropping IOException from its @Throws list. My guess is that its Java callers only handle the crypto exceptions, so the declared list should match what they handle. Before doing this I still need to check whether decryptStream can actually surface an IOException from the stream. I also need to check whether any Java caller catches IOException explicitly, because javac would then reject that catch.